When a company has phone numbers but no email, the custom title of the company phones dialog shows no proper heading, because mTitle is never given a value. The dialog should instead be titled with the localized "call" string, so users see a clear heading.

The constructor of CompanyPhonesDialog sets mActivity, mPhonesCount, mEmailExist and fills mContacts, but never assigns mTitle. When building the custom title from dialog_call_company_title, the code uses R.string.contact_company if an email exists; otherwise it takes the else branch, which probably writes mTitle into title_textView. The existing comment even warns that mTitle is never set by this constructor. So a phones-only company gets an empty or null title. The simplest fix is to give mTitle a value in the constructor, R.string.call resolved through mActivity.getString, and not rework the branch itself.

I also update the comment, since mTitle is now legitimately shown in the no-email case. When an email is present, contact_company still wins. A test should open the dialog with phones and no email and check that the title reads the "call" string, and with an email check that it still reads contact_company.